The image and video search callbacks are written against two different in-house HTTP wrappers, and neither matches the activities that now issue their searches through OkHttp. Both search screens should run on a single HTTP client so the callbacks plug straight into the enqueued calls.

ImageSearchCallback currently implements app.http.Callback. Its onFailure takes only an IOException, and its onResponse reads the body through a public field, response.body.string(). ImageActivity now enqueues requests on an OkHttpClient and passes a new ImageSearchCallback(this) to enqueue, so the callback has to implement okhttp3.Callback. That means taking the Call parameter in both methods and calling response.body() as a method. The existing try block already catches the parsing errors. I also declare throws IOException on onResponse, which matches the okhttp3 interface. The clear-then-parse behaviour and the failure logging stay as they are.

VideoSearchCallback gets the same move, from the c9 types to okhttp3, with code() and body() as accessors. While I'm in there, its loop bound of length()-1 silently skips the last item, so I fix that at the same time.

Other users of the old wrapper types probably still need a look. A test should feed a canned Response into each callback and confirm that every item gets parsed, including the last video.